The search screen's global focus listeners are not actually cleared when its view is destroyed. They keep firing on focus changes after the screen is gone and pile up each time it is reopened. Removing them in onDestroyView should truly take them off.

In onDestroyView, TvSearchFragment removes scrollFocusListener, resultsFocusListener, keyboardFocusListener and categoryFocusListener through binding.x, binding.w and binding.v's viewTreeObserver. The existing comment assumes this works because binding is still reachable. However, by the time onDestroyView runs, the view has already left the window. A detached view's viewTreeObserver is not the window-level observer the listeners were registered on while attached. Each remove call therefore probably does nothing. The listeners stay on the window and keep references to the fragment and its old views.

Since the fragment already holds all four listener references, the simplest fix is to remove them from the observer that really owns them: requireActivity().window.decorView.viewTreeObserver. The attach-state callback used in FavoritesFragment2 and LoadScheduleTask would also work. Here, though, it would add four callbacks when one existing cleanup point suffices. requireActivity() should still succeed in onDestroyView, because the fragment is still attached to its activity then. I'll rewrite the comment to match. A test should open and close search, then change focus and confirm none of the old listeners runs.